This is a small readability cleanup in the prayer-alarm receiver. It reads system service constants such as NOTIFICATION_SERVICE and ALARM_SERVICE through the context instance instead of through the Context class. It also uses a vague local name, time1, for the clock part of a prayer time string. Both make the code harder to read and draw lint warnings. Behaviour must not change: notifications and alarm scheduling should work exactly as they do now.

The receiver builds a notification and gets NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). Later it gets AlarmManager the same way, using context.ALARM_SERVICE. These are static constants read through an instance. That compiles and resolves to the same string, but it suggests the value depends on the instance, and linters flag it. Referencing Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE says what is meant. I won't move to the typed getSystemService(Class) overload, because that would touch API-level questions and goes beyond a naming cleanup.

In the time parsing, the prayer string like "5:07 pm" splits on a space. The first piece is held in time1, then split on ":" into hours and minutes. Renaming it clockTime says what the piece holds. The logic stays as it is, including the arr.length > 0 check that still reads arr[1] unguarded. This is a rename only, so I'm not widening its scope. Related renames elsewhere in the project, such as _raw to fields and titleTExt to titleText, follow the same idea. No test needs new assertions, since behaviour is identical. A build plus the existing notification and alarm flow, with fixed notify id 8 and request code 9998, is enough to confirm nothing shifted.